The finder panel adds a Future handle to its future list every time it starts background work, and never drops any of them. For a long-lived panel the list keeps growing. Handles for tasks that have already finished should not pile up, while cancellation of unfinished tasks at shutdown must keep working.

In the method around the lazy initialisation of futureList, the code creates the ArrayList of Future when it is null and then goes on to gather the file model list and probably submit new work. Handles are appended but never pruned. As far as I can tell, the only purpose of holding them is to cancel pending work at shutdown, and a completed Future has nothing left to cancel. So I can drop the done ones each time before new work is added. I use an Iterator and call its remove, because removing through the list inside a for-each loop would throw ConcurrentModificationException. isDone is also true for tasks that were cancelled or failed, and that is fine here.

I choose not to clear the whole list, because that would lose running tasks that shutdown still needs to cancel. I also choose not to remove entries from a completion callback, because that would mean touching the list from executor threads. This pruning also assumes futureList is only touched from one thread, which still needs checking. A test should run several rounds and check that finished handles are gone from the list, that pending ones are still there, and that shutdown still cancels them.